The splash screen can get stuck forever. If the fresh-install check fails, or a later step in the startup chain errors, nothing is navigated and the user never leaves the splash. Startup should always continue to the main list screen, with the language applied, even when those checks fail.

In `loadNextDestination`, `checkFreshInstallUseCase.execute()` is subscribed with an error handler that does nothing. Inside it there are nested subscriptions, and the deeper ones also swallow errors with empty lambdas. Any failure along the chain leaves `navigateToDestination` with no value. `updateLanguage` may also never fire. The splash screen waits on these LiveData values, so it just hangs. On the success path a destination is posted from deep-link handling.

The fix is to pick a sensible fallback at each level instead of ignoring errors. When the fresh-install check fails, I treat it as not a fresh install using `onErrorReturnItem(false)`, so the normal flow still runs. In the inner error handlers I post `MainNavGraphDirections.actionGlobalTtkListFragment()`. For the outer failure I also post `updateLanguage` first, since that step is otherwise skipped. The outermost error handler stays empty because the mapped error can no longer reach it. Tests should force each source to error and check that navigation to the list fragment happens and that `updateLanguage` is emitted in the outer case.